The farm building's upgrade screen labels the upgrade with the building's current level rather than the level it would reach. It also loses the next level's requirements once the "what grows" reply arrives. Players need the right target level and costs before spending resources.

In the upgrade state, ShopPanel builds the level line by appending unit.buildingLevel after the styled label and ":&nbsp;", and before the level suffix string. So a building about to go from one level to the next is labelled with the level it already has. The fix is to show unit.buildingLevel + 1. The parentheses are essential: without them, Java's string concatenation would append the digit 1 after the level instead of adding it, so a level-1 building would read "11" rather than "2". I prefer to fix this at the label rather than change what buildingLevel means, since other code probably reads it as the current level.

The panel also needs correct data behind the label. UseItemClick decides whether to open the upgrade screen from cropCount, which is about crops, not upgrades. It should check hasReqInfo instead. Also, the type-3 reply replaces panel.unit with a record that carries no requirement data. The type-2 record's remaining time and required items have to be copied onto the new record before it is swapped in. A test should pin down two things: after a type-2 reply the upgrade screen contains "2" plus the level suffix, and after a type-3 reply it still lists "Wood X 5".